When code calls a method on the wrapped HTTP request through the proxy and the underlying request throws, callers get a reflection wrapper exception instead of the request's real exception. The original exception should reach callers unchanged, so their normal catch blocks and error handling keep working.

RequestWrapperHandler.invoke forwards every proxied call to the real request with method.invoke(request, args). It then post-processes non-null results, for example rewriting the getHeaders output. When the target method throws, reflection wraps the throwable in an InvocationTargetException. The handler lets that escape. For a checked exception not declared on the interface method, the proxy then turns it into UndeclaredThrowableException. In every case the caller sees the wrong type. A handler for UnsupportedEncodingException or an IllegalStateException from getReader would never match.

I'll catch InvocationTargetException around the reflective call only and rethrow getTargetException(). That keeps the post-processing of return values untouched and leaves IllegalAccessException and similar reflection failures alone, since those are real bugs in the wrapper. A test should make the underlying request throw both a checked exception and a runtime exception through the proxy, and assert the caller receives that same instance. A second test should confirm that normal return values, including null, still pass through.